The fund history screen has no way to show the user's fund history. It has no back button, no title and no list of entries. When there are no records, nothing tells the user so. The screen needs a back button in its toolbar and a title. It needs a scrollable list of history records and a "no data" message for when the list is empty. The activity has to reach all of these through the screen's view binding, as it does for the existing cards and colour lines. Until then, the screen cannot present history or let the user navigate away cleanly.

The binding class for the fund history screen holds a RelativeLayout root and five views: two colour-line Views, the deposit card (dipoMonCaLy), the withdrawal card (withMonCaLy) and the toolbar container (mainTool). Its bind method looks up each of them by id inside a labelled block. If any lookup returns null, it breaks out and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The class exposes nothing the activity could use to render a list, show a title, handle a back press, or show an empty state. That missing access is the whole gap.

I am adding four views to the layout: an ImageView with id back_btn, and a RecyclerView rvHistory, TextView tvNoData and TextView tvTitle with those ids. The binding has to carry each as a public final @NonNull field. Each also goes into the private constructor and the bind lookups. The lookups stay in the existing sorted order: back_btn comes before color_line, and rvHistory, tvNoData and tvTitle sit between main_tool and with_mon_caLy. The constructor takes the new parameters in that same order, and bind passes them in that order. A mismatch there would put the wrong view behind a field of the same type, for example tvNoData and tvTitle, which are both TextViews. I need the imports for ImageView, TextView and RecyclerView as well.

I could mark the new views nullable, or have the activity call findViewById for them. Neither fits. The screen has a single layout, and all four views are always present. Making them required keeps the binding's fail-fast contract: a layout that loses one of these ids fails at bind time with a clear message, not later with a null dereference. It also matches what the game statement screen's binding is getting. It gains the same rvHistory, tvNoData and tvTitle fields, and its binding already holds a backBtn. The new quiz result binding follows the same back_btn plus tvNoData pattern, so these screens stay consistent.

The id spelling matters. back_btn uses snake case while the other three use camel case. Each field name has to map to exactly the id in the XML, or bind throws. The root cast to RelativeLayout is unchanged, so the new views must live inside that same root.

Other parts still need work. The activity_fund_history layout must declare these four views. The fund history activity probably needs to set the title text and close on backBtn clicks. It also needs a layout manager and adapter on rvHistory, and must switch tvNoData's visibility against the list depending on whether any records come back. Whatever supplies the history data and item layout still needs a look.

A test should inflate the real layout and check that all nine fields are non-null. It should also check that backBtn, rvHistory, tvNoData and tvTitle resolve to views of the expected types with the expected ids, which catches any constructor ordering slip. A second case should bind a view tree that lacks one new id, such as tvNoData, and assert the NullPointerException names that resource.